The person record screen still calls the ID-card, timestamp and bitmap helpers by names that do not match the shared utility classes. The other record screens are being moved onto those same classes, and this screen should use the same entry points so the project builds and behaves the same everywhere. Checking and converting ID numbers, the time stamp on click statistics for OCR scans and the verification page, and caching the scanned card photo should all work as they do on the other tabs. The check, fill and save behaviour of the screen itself should not change.

The person record fragment checks an entered ID number with `IdCardUtils.checkIdCard`. It treats the number as valid when the number comes back unchanged and shows the returned text as a toast only for 18 characters. In `fillFromIdNumber` it widens a 15-character number with `IdCardUtils.convertTo18` before it reads the area code at 0–6 and the birthday at 6–14. It stamps the OCR-scan and verification click statistics with `DeviceUtils2.getCurrentTime()`, and after a scan it caches `BitmapUtils2.encode(CaptureActivity.j)` under the recognised number. The sibling fragments are moving to `IdCardUtils.validateIdCard`, `IdCardUtils.convert15To18`, `BitmapUtils2.bitmapToString` and `DeviceUtils2.getCurrentTime(1)`. The calls in this fragment therefore probably no longer resolve, and at best they would drift from the rest.

I am renaming the call sites to the shared methods rather than adding the old names back as aliases on the utility classes. Aliases would keep two names for one behaviour, and the other tabs already use the new names. The comparison `idCard.equals(idNumber)` still works only if `validateIdCard` keeps the same contract: it returns the input unchanged on success and a message otherwise. `TabFragmentRy2` relies on that same contract, but I still want to confirm it in the helper. The same goes for `convert15To18`, which must return a full 18-character string so that the substrings in `fillFromIdNumber` stay in range.

The statistics call is the one spot where the behaviour could change. The last argument moves from the no-argument `getCurrentTime()` to `getCurrentTime(1)`, which is what the other screens now pass. I still need to read what the `1` selects, so that the stored timestamp format is what the uploader expects. The statistic is still saved before `MembershipChecker` runs, and the scan or the check page still opens only from `onSuccess`. The photo cache call keeps the same key, and the comments say the fill-and-save step applies only when `CaptureActivity.j` is non-null. The string that `bitmapToString` produces still needs to be checked against whatever later reads the cache.

A test should pin down four things. A valid 18-character number passes through `validateIdCard` unchanged, and an invalid one returns a message. A 15-digit number run through `convert15To18` yields the expected area code, birthday and sex digit. A statistics record made from this screen carries the same time format as one made from `TabFragmentRy`. A cached photo string can be read back under the ID number.